Some rows on the search screen do nothing when tapped. A service number's row should offer to call it. A business card's row should open the card. An app found from the more tools' search should open the app. A followed service account's row should open its chat. Some "more" rows also load the wrong list or none: the public service numbers, the titled contacts, the contacts-and-messages results and the services each need their own full list. Without this, results the search finds are dead ends.

Two switches on the result type drive the search screen. The one that loads a full list maps type 2 to repo.searchServices, and it has no case for types 3 or 26. The tap handler sends types 2, 5, 12, 16, 19, 22 and 25 to searchMore and opens branches, people and other rows directly. Types 6, 9, 23 and 27 have no case in that handler, so tapping those rows does nothing useful. The cause is the mapping, not the adapter: the rows arrive with their resultType, but nothing handles them.

I will move the services search to its own "more" type, 28. Type 2 then falls through with 4 to searchPublicServices. Type 3 loads repo.searchTitledContacts(keyword, true, …), and type 26 loads repo.searchContactsAndMessages(keyword, true, …). I add 3, 26 and 28 to the searchMore group in the tap handler. For the direct rows, type 6 calls CommonHelper.showTitledCallDialog with the service's phone and subService. Type 9 opens RolodexInfoActivity.startWithInfo with the card converted through RolodexInfoFromDb(). Type 23 goes through the existing openApp. Type 27 opens ChatDetailActivity.openChat with the open account's id and name and chat type 3. I reuse these existing helpers so the search behaves the same as the screens the rows come from. Whatever produces these "more" rows, probably the repository or adapter, still needs a look so that it emits 28 for services and 2 for public services.

The test should tap the nth row of a given type and check which screen starts: the chat for a followed account, and the app from the more tools' search. It should also count the rows of each type after a "more" tap, so a wrong mapping shows up. The login state and the followed accounts kept in preferences must be reset afterwards.